Compiling `safeMultipleApiCall` gives "unchecked cast" warnings where the first failed response is picked out and handed to `onFailure`. The cast looks unnecessary. The warnings should go away, and failure reporting should work exactly as it does now.

In both branches of `safeMultipleApiCall`, the code searches `networkResponses` with `firstOrNull` for the first `NetworkResponse.NetworkError` or `NetworkResponse.UnknownError`. It then casts the result to `NetworkResponse<S,U>?` before passing it to `onFailure`. Because of erasure, the compiler cannot check the generic arguments in that cast, so it warns. The cast also seems to add nothing. If `networkResponses` is already typed as a list of `NetworkResponse<S,U>`, which the function's generics probably guarantee, then `firstOrNull` already returns `NetworkResponse<S,U>?`. I still need to confirm that list's declared type, because if it were wider, dropping the cast would fail to compile.

So I'll bind `failure` directly to `it` in both places and keep the `failure?.let` null guard. Casting at the source instead would only move the warning somewhere else. Behaviour doesn't change. When nothing fails, `failure` is null and `onFailure` is not called. When something fails, the first matching error is passed through unchanged. A test should check that `onFailure` receives that first error and is not called when every call succeeds.